Decimal fields check each keystroke on its own, so typing character by character can build text that is not a number at all, such as "0.12345-6.7". A field should only ever hold text that adds up to one valid number, and extra keys should be refused.

Today DecimalFilter runs DIGIT_PATTERN against change.getText(), which is only the inserted fragment. A lone "-", "." or digit each passes, so a run of keystrokes piles up into junk. I'll match against change.getControlNewText() instead, so the whole text the edit would leave has to fit the pattern. Each key that would break it is then rejected. Judging by the expected result, the pattern probably allows at most two decimals and a minus only at the start. Matching whole text also means partial states like a bare "-" must stay typeable. BigDecimalTextField.getValue currently throws NumberFormatException on such text, so it should return null and let the usual empty-value message appear. Formatted text with grouping separators has to pass the formatter too, so DecimalFormatter should strip the grouping separator before parsing.

The existing type helper probably sets text in a way that does not act like a keystroke, so the test needs a helper that feeds keys one at a time at the caret end. In TableEditTest I'll type "0.12345-6.7" into the Wc field and pin the text to exactly "0.12". Separate tests cover the lone "-" dialog message and the grouped round-trip.